The Barrows bank script is out of step with the shared helpers the other bank scripts use. It still calls the old requirement-runner entry point, the old Discord report call and counter on the client session, and an old item table for the noted withdrawal. It should use the same shared calls as its sibling scripts, so the project builds and reports are sent once per bank arrival as they are elsewhere.

When active, this script hands its withdrawals list to TaskRunner.run and clears active once the list is empty. Near the bank tile, within a distance of 3, it increments ClientSession.pendingCount and calls ClientSession.report with the Discord id the first time walkAttempts is below 1. It then bumps walkAttempts, zeroes the counter and clears walkPending. When the dialog is open it withdraws ConstantTable.extraSupply noted. The sibling scripts are moving to TaskRunner.processRequirements and to ClientSession.reportCount with sendReport, and BarrowsBankTask3 already calls processRequirements. So I switch this file to the same names rather than keep a private alias that would leave two paths into the runner and the reporter.

The noted withdrawal moves to ConstantTable.equippableItems. That changes which item set this branch reads, so I still need to check that the table holds what the dialog branch expects. It is probably the consolidated table that replaces extraSupply, but I want to confirm that before relying on it. The walkAttempts guard must keep the report to a single send per arrival, and the counter must go back to 0 afterward. A test should pin down that the near-bank branch sends exactly one report and resets reportCount to 0. It should also check that processRequirements drains the withdrawals list so active flips to false.